The Compose UI code in the play-queue panel and its neighbouring screens refers to the modifier type and its empty starting instance through opaque names (`i91`, `l91`). Another screen uses different names (`ModifierCompanion`, `UiModifier`) for what appears to be the same concept. Anyone reading or editing the layout code has to remember which cryptic name means "modifier", and the mismatch between files makes it easy to misread. I want one clear, consistent name for the modifier type and for the empty modifier across these files, with no change to how anything renders or behaves.

Right now every layout step in this panel declares its locals as `l91`. That covers `fullWidth`, `outerModifier`, `tabRowModifier`, `tabBackground`, `favoriteModifier`, `clearModifier`, `listModifier` and the rest. Most chains start from `i91.b`, which is held in a local called `companion`. The helpers it calls, such as `androidx.compose.foundation.layout.d.e`, `a.r`, `a.s`, `a.q`, `foundation.a.d`, `a.j` and `ui.draw.a.b`, all hand back that same `l91`. Nothing here is broken. The problem is that the type names say nothing, so the comments have to carry all the meaning. The player screen makes it worse: it spells the same idea as `ModifierCompanion.INSTANCE` and `UiModifier`, so a reader has to work out that these are the same thing.

I want a single name, `Modifier`, for the chainable type and `EmptyModifier` for the starting instance. I'll apply it everywhere those types appear rather than only in this panel. Java has no type alias, and wrapping or subclassing would add indirection and change nothing but the label. Renaming the declarations themselves is the only way to get one consistent vocabulary. Within this file I keep the static field as `EmptyModifier.b`, because every use site reads `.b` and renaming that field is a separate question. The player screen already reads `.INSTANCE`, so I'll leave both field spellings alone for now rather than widen the change.

In this file the work is mechanical but has to be complete. That means the three `companion` locals (the two `invoke` paths and the nested lambda) and every `l91` local in both variant branches. Some of those sit in long nested expressions like `playlistModifier` and `favoriteBackground`. Arguments, literals and handlers stay exactly as they are. The padding values 20, 16, 12, 10, 3 and 14 stay, and so do `new e81(playlist, 2)`, `m02.h` and the weighted `LayoutWeightElement` tab shape. Only the declared types change, so composition order, group keys and layout output are untouched.

The edge cases are the places where the type appears somewhere other than a local declaration. In the donation content, a constructor parameter typed `l91` feeds a field that the kind-0 body casts back with `(l91) paletteRef`. The parameter type and the cast must change together, or the cast will fail to compile or mismatch. Here, the `extra` cast to `Function0` and the `ve1`/`dh1` casts are unrelated and stay. Anything else that stores a modifier in an `Object` slot and casts it later needs the same look.

The other files follow the same pattern. `x61` needs explicit imports of `app.core.EmptyModifier` and `app.core.Modifier`, since it sits in package `c`. I still need to check whether this panel's file needs the same imports or already resolves them. The player screen swaps `ModifierCompanion`/`UiModifier` for the new names. The helper signatures in the layout and foundation classes, and any remaining files that mention the old names, also have to move. A project-wide search for `i91`, `l91`, `ModifierCompanion` and `UiModifier` should turn up nothing afterwards.

For verification, the main check is that the project compiles with no leftover references, which will catch a missed cast or import. Behaviour should be identical. Any UI or screenshot test over the play queue (both tab variants, the clear button shown only for a non-empty queue when `selected == 0`, and the favorite and playlist buttons under `isCurrent`) should pass unchanged. A quick runtime check of the donation content's kind-0 path would confirm the retyped cast still holds.